The secure data request for rank entries no longer matches the rest of the SDK. It reads the user's uid and state from an older session accessor, and its fetch override no longer lines up with the cache base class. It should use the same current user as the other requests, so the SDK builds again.

Right now SecureDataRequest builds its request body from the game key, the signature hash, the version name, and the uid and state from OperateCenter.getInstance().getUserSession(). The achievement sync request is moving to SdkProvider.getInstance().getUser() for the same two fields. The login flow already treats SdkProvider's user as the one saved after login. If this request keeps the old session accessor, the two requests could send different identities, and the accessor may not be kept at all. So I read uid and state from SdkProvider's user and leave the other body fields as they are. One case still needs a look: whether getUser() can be null before login, which the old accessor may have handled differently.

The base class's abstract hook seems to be renamed to fetchRemote, since the achievement sync override is being renamed the same way. I rename this override to match. Otherwise @Override fails to compile, or the cache never calls this method. I keep the existing callback type, and I check whether RemoteCache now expects the ResultCallback from the support.data package instead. A test should pin down that the body carries the current user's uid and state, and that the cache actually calls this fetch.